The bookmark menu dialog still refers to the old event dispatcher and the old theme class location, while the rest of the app now posts through the shared event bus and uses the consolidated theme module. Bookmark deletion should post through the same bus, so that its subscribers actually receive it.

Right now BookmarkMenuDialog imports EventDispatcher from the event package and Theme from the theme package. After deleting a bookmark through MediaQuery.deleteBookmark it posts IndexedBookmark.of(0, bookmark) via EventDispatcher. Other screens such as QueueFragment, the sort popups and MainActivity are moving to bus.EventBus and themecore.Theme. If this dialog keeps posting on a separate dispatcher, subscribers registered on the shared bus probably never hear about the deletion. It also leaves a dangling import once the old classes go away.

The fix is to swap the imports to bus.EventBus and themecore.Theme and to post through EventBus.getInstance(). I am not adding an adapter around the old dispatcher. The order of operations stays as it is: the post still comes after the database delete, as the comment requires. Whoever listens for IndexedBookmark still needs a look, to confirm they subscribe on the same bus. A test should delete a bookmark and check two things: a bus subscriber receives the IndexedBookmark, and the bookmark is already gone from the database at that moment.